When I search for my own username and tap my entry in the user results, my own profile opens, but it does not show my real profile-view count. It should show the same count as my own profile, so the number is consistent wherever I look.

In UserSearchFragment, each user result is built from the search response JSON: comment_video_flag, accounts_mode, bio and other fields are copied onto searchData. The view_profile_counter is never read, so the profile screen probably has nothing to show for views. I plan to read it with optString and a default of "0", not getString. getString throws when the key is missing, and the search response may leave it out for some users. A missing count should show zero instead of aborting the whole results parse.

Whether SearchUserProfileActivity already displays viewProfileCounter when the user is myself still needs a look. The test should pin the visible outcome. It signs in as asha, searches "asha", taps the first user row, and waits for SearchUserProfileActivity's decor view to contain "Profile views:  | 15". That value has to match what the fake backend returns for that user.